When I zoom out with the volume button while the enlarged image is scrolled up so its bottom edge sits above the screen's bottom, the image jumps instead of staying anchored. The bottom edge should stay where it is as the image shrinks, so zooming out doesn't lose my place.

In DisplayImageView's zoom handling, when _imageY is negative and the image's bottom, _imageY + _zoomRate * bitmap height, is above _nHeightDisp, the code shifts _imageY by the change in zoom so the bottom stays put. It multiplies that change by nWidth, though, not by the bitmap's height. Since the image's drawn height is zoom times bitmap height, only getHeight() makes the bottom edge stay fixed. With nWidth the offset is wrong whenever width and height differ, which is almost always. The fix is to use _bmpImageFile.getHeight(). The guarding condition is already correct, so I leave it alone.

For the test, I extend ZoomScrollTest's volume-zoom case. At 9.6x I switch move sensitivity to normal and drag upward until the bottom is above 432. I record _imageY, zoom out to 7.68x, and assert that _imageY plus zoom times 60 is unchanged within 1 pixel. That pins the bottom-anchoring behaviour.